In QuickFarm's circular farm and fence loops, the check for whether the current column is the first one wraps `j` in unneeded parentheses. That makes it read as if it were a more complex expression. Both spots should be tidied so the condition reads plainly, with no change in behaviour.

In both the farm loop and the fence loop, each step computes `nextJn` from `j + 1` scaled by `invRadius`. It then tests whether the point given by `in` and `jn` falls outside the unit circle. If it does and `j` is zero, the code breaks out of the labelled loop, `farmLoop` or `fenceLoop`. The zero check is written with `j` in parentheses on its own. The parentheses do nothing. They probably make a reader wonder whether some term such as `j + 1` was meant and later dropped.

The fix is just to write `j == 0` in both places. A comparison of a plain int parses the same either way, so the break logic and the `else` branch stay exactly as they are. I am not rewriting the circle test or merging the two near-identical loops into a shared helper. That would be a bigger change than the cleanup needs. Since nothing changes in what the code does, no new test is needed. Any existing checks on farm and fence shapes should pass unchanged.